Across the app, fragments and the adapters that hold a fragment reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This includes the contest slip adapter's header and child inflation, dialogs, trackers and several screens. All of these should use getActivity(), so that inflation, dialogs and action-bar titles get their activity the usual way.

The contest slip adapter keeps a fragment in its `context` field. In getGroupView and getChildView, when no recycled view exists, it gets a LayoutInflater from `context.getLifecycleActivity().getSystemService(...)`. The header comment says so, and warns that this only works while that call returns an activity. It is unclear why getLifecycleActivity() is used instead of the ordinary getActivity(). The same pattern appears in the tracker, the fingerprint dialog, the list dialog fragments, and several fragments that set action-bar titles or build LoadingDialogs. I want all of them on the standard call.

I am switching each call site to getActivity() directly rather than adding a wrapper. The change is a rename with the same null behaviour. Inflation still fails if the fragment is detached, and the comment keeps that caveat but names getActivity(). The other places that call getLifecycleActivity() also need the same change. A test should inflate header and child rows through the adapter while the fragment is attached, and check that the dialogs and titles still come up.